Opening a text book's detail page through openBookDetail still starts the plain book detail screen by a class-name string, as if that screen weren't in the build. It is in the build now, so the intent should target it directly, and tests should be able to drive the real screen.

Today openBookDetail builds every detail intent with setClassName strings, and a comment says none of the detail screens are in the build yet. For bookType 0 or 1 on a non-CMRead site, it names "com.baidu.shucheng.ui.bookdetail.BookDetailActivity" as a string. That class now compiles alongside this one, so the string reference gives up compile-time checking for nothing. I'll build the intent with the class object, new Intent(context, BookDetailActivity.class). The CMRead, cartoon and listen screens stay as class-name strings because they are still missing, and the comment should say that only those are.

The component's class name stays the same, so callers that start this screen see no change. The test currently asserts the string and builds BaseBookDetailActivity from the intent. It should compare against BookDetailActivity.class.getName() and build BookDetailActivity. The controller type also changes, while open() still returns it as a BaseBookDetailActivity. The test should pin down that a text book on a non-CMRead site resolves to the real BookDetailActivity.